The lighting playback code is full of redundant casts around protobuf builder calls. Examples include `(LightStage) LightStage.newBuilder().build()`, `(TransitionSpec$Builder) spec.toBuilder()` and `(TimingSpec$Builder) ...toBuilder()`. The generated builders already return the right concrete types, so these casts only add noise. They make long builder chains such as the one that rescales a reversed transition's duration hard to read. I'd like the transition playback controller, and the other lighting providers that build light stages the same way, to read as plain builder chains. Behaviour must stay exactly the same.

In TransitionPlaybackController, almost every protobuf build or toBuilder call is wrapped in an explicit cast. The no-arg constructor casts an empty LightStage. getCurrentLight and selectLightAsStage cast a disabled Light and a one-light LightStage. The reverse-transition path casts the result of `transitionspec.toBuilder()` to TransitionSpec$Builder and `getTiming().toBuilder()` to TimingSpec$Builder, then casts the final build() back to TransitionSpec. The per-light transition setup does the same with TransitionSpec$Builder and TransitionSpec, and the code that writes a frozen light into mLastLights does the same with LightStage$Builder and LightStage.

None of these casts change anything at runtime. newBuilder(), toBuilder() and build() on the generated message classes are probably declared with covariant return types, so each cast is an identity. The cost is readability. The line that sets the start lights and scales the timing duration by f is nearly unreadable with three nested casts, and the comment above it about 2.0 at 0.3 becoming 0.6 gets lost.

The fix is to drop the casts and let the existing return types carry through. I'm deliberately not extracting helpers for the repeated idioms, such as a "disabled light" factory or a "replace timing duration" method. Those would be real refactors and would widen the change. Keeping it purely to cast removal means the semantics are obviously untouched. It also means a reviewer can check each site by confirming the surrounding types already match. For example, the `LightStage$Builder builder` local receives `mLastLights.toBuilder()` directly, and `builder.setLights(i, light).build()` goes straight into the LightStage field mLastLights.

The edge case that matters is the compiler. If any of these methods returned a supertype, such as a generic message or builder interface, removing the cast would break compilation rather than behaviour. So the whole change depends on the generated code's signatures, and that is worth checking before touching every file. Chained calls like `setTiming(...)` are fine as long as the setters return the concrete builder type, which they probably do. Control flow does not change: the `getLightsCount() > i` fallback to a disabled light, the `builder.getLightsCount() <= i` padding loop, and the null-clearing of mCurrentTransitions all stay as they are.

The same pattern exists elsewhere. DirectDriveTransitionController casts its initial empty LightStage and its duration-forcing rebuild, which replaces a non-positive duration with 1.0. AggregateLightingProvider casts its concatenated stage. I'll clean those too, along with any other lighting code using the same idiom, so the style is consistent. For tests, the existing transition tests should pass unchanged. It is worth pinning a few behaviours: reversing mid-transition produces a spec whose start lights equal the current lights and whose duration is scaled by the progress fraction; setting a light beyond the current count pads with default lights; and an out-of-range index yields a disabled light.